When a player has an explosive arrow mode turned on, any projectile they launch explodes where it lands, snowballs, eggs and other thrown items included. Only arrows fired by the player should explode, because other projectiles going off is unexpected and breaks normal play.

Right now onProjectileHit takes whatever Projectile the ProjectileHitEvent carries and asks only whether its shooter is a Player. It never looks at what kind of projectile it is, so a thrown snowball or egg from someone in tnt, bomb or nuke mode goes down the same explosion path as an arrow. The fix is to require that the entity is an org.bukkit.entity.Arrow before the shooter check. I considered catching the problem when the projectile is launched, but filtering at the hit handler is the smallest place to do it and leaves the mode bookkeeping as it is.

A test should have an explosive mode on, throw a non-arrow projectile and assert that no explosion happens, while arrows still explode at the expected power. The existing toggle tests probably fold into that scenario. I also need to check whether the test harness's "throw" action produces a non-Arrow projectile.